Many activities still cast the result of every findViewById call to the view's type, even though the generic findViewById infers the type from the field it is assigned to. These casts add noise and raise redundant-cast lint warnings across the project. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In onCreate, OfferUpload binds its image, button, three EditTexts, coordinator layout and toolbar by calling findViewById and casting each result, for example to ImageView, Button or Toolbar. The generic findViewById infers its return type from the assignment target, so each cast restates what the field's declared type already says. The code is cluttered, and the IDE probably flags every cast as redundant. The same pattern runs through UpdateCreditAmount, RegisterEmployee, UpdateEmployee and other activities, so I am cleaning them all in one pass rather than fixing one file and leaving the rest inconsistent.

I am only dropping the cast prefix. The ids, the assignment order and everything after the lookups stay exactly as they are: the AllCaps filter on et_of_code, the toolbar setup and setSupportActionBar. I need to check that every field keeps a specific declared type. A cast that sits in an argument position, or one whose target field is a wider type, may still be needed, and I should leave those alone. A test only needs to confirm that the project compiles and that the activity still inflates and binds its views as before.